The fast/password login screen is out of step with the rest of the app. Its import of `PayStatusReporter` and its login-success tracking calls still use the old statistics SDK entry points, while other screens have moved to the updated ones. This leaves the activity inconsistent and probably stops it from compiling. Also, when the screen opens, the phone field is filled from the wrong session value, so the last-used phone number is not restored. After a successful login, the screen should record event "10" through the same statistics path as the other screens, and it should prefill the real last phone number.

Today `FastAndPwdLoginActivity` imports `PayStatusReporter` from `com.pay.report`. It reports a successful login in two places, the callback that may start a service and the method that posts `LoginStateEvent`. Both go through `StatisticsSdk.getInstance().trackEvent(...)` with the hash code, the member id, event type "10", the member id again and the registration id. Other screens such as the order detail, product details and cart screens are moving to `StatisticsSdk.getAnyInstance().trackPageViewAction(...)` and to `analytics.order.report.PayStatusReporter`. This login screen needs the same move, or it probably no longer builds against the updated SDK.

I keep each call's arguments exactly as they are, so the recorded event stays type "10" with the same member and registration ids. Only the accessor and method names change. `Tracking.setLoginSuccessBusiness` stays where it is. The import change is a package move only. I still need to check that nothing else in the activity uses other old SDK members, since further files change and I have not traced every caller.

The restore block reads the phone with `manager.getNickname()` and the password with `manager.getAvatarUrl()`. The accessor names on `SessionManager` are unclear and do not match what they hold. The phone should come from `getDeviceToken()`, which is where the last login phone is kept, so I change only that read and leave the password read alone. It is worth checking that `getDeviceToken()` can return null or empty for a first-time user; `setText` handles that without trouble. A test should check two things. First, after a stored login, reopening the screen fills `edtPhone` with that phone number. Second, both success paths record a page-view action of type "10" for the current member.